Two statements in MeetingFacade end with stray semicolons, which Kotlin does not need. They sit in createMeetingSession and detachObservers. The lint and style checks flag them, and they make the file inconsistent with the rest of the Kotlin code. Remove them without changing any behaviour.

In createMeetingSession, the statement that assigns mediaPlacement from createMediaPlacement(arguments) ends with a semicolon. In detachObservers, the local val audioVideoFacade is copied from the property of the same name, and that line also ends with a semicolon. In Kotlin a semicolon at the end of a line does nothing. These two are just leftover noise. Every neighbouring statement in these functions already omits it, so dropping the two semicolons brings the file in line with itself.

I am deliberately not touching anything else, even though detachObservers has oddities I could clean up. One is the local val that shadows the property. Another is the short, unclear method names like v and f that are called on it. The comment says the session is resolved once, so the local copy is intentional and stays as it is. No other files need to change. No new test is needed, because the behaviour is identical. The existing meeting-session and observer tests, if there are any, should simply still pass, and the style check should stop flagging these two lines.